On the home screen's 新游 tab, tapping the 新游首发 menu entry has no test guarding it. Users expect that entry to open the new-game launch list on its own column (data_id 4211) and show that column's games from the server. Right now a regression here would go unnoticed. The tests for the new-game page should cover this path from the home tab to the launch list, and the class description should mention it.

The existing NewGameActivityTest covers two routes. A tab-list link opens the new-game page on its 新游首发 tab, and the home 新游 tab links to the 新游预约 tab. Nothing checks that the 新游 tab's menu also reaches the launch list. That is item J17, which the new test's comment ties to data_id 4211. I only need a test here. The app behavior probably exists already, and no other code file changes.

The test opens main through AppDriver, waits until "新游" is tappable, and clicks it. It then waits for "新游首发" and clicks that too. It takes the next started activity, casts it to NewTourLaunchActivity, and reads R.id.new_tour_launch_list. Loading is asynchronous, so I poll with AppDriver.waitUntil until the adapter is set and names(list) has exactly one entry. Then I assert it equals "[萌宠消消乐]", which I take to be the stub server's only game for that column. If the page loaded a different column, the list would be empty or different and the test would fail. I use a tall qualifier, w360dp-h3000dp, so the home menu is fully laid out and findable without scrolling. I also extend the class Javadoc to mention the launch-list link.